The main screen's drawer lists no sections today, so attendees have no way to reach their event accreditation. Attendees need a drawer entry that opens an accreditation screen. It should show the QR code of their accreditation for the selected event, or, if none is found, let them ask using another e-mail.

Right now MainActivity builds `sections` as an empty listOf, so the drawer's RecyclerView has nothing to show. Each Section pairs a string resource title with a lambda that builds a Fragment, and the drawer presumably swaps in that fragment when a row is tapped. The accreditation screen itself (the fragment, the presenter, which loads by the selected event id, and the view contract) is being built alongside. So the only part that belongs here is registering it. I add an entry titled R.string.str_accreditation whose lambda calls AccreditationFragment.getInstance(), and I import the fragment. Using a lambda keeps the fragment from being created until the row is chosen.

The string resource and the fragment's layout ids (iv_qr_code, tiet_email_accreditation and the rest) still need a look to make sure they exist. A test should log in, select an event, and wait until the drawer row count equals sections.size. It then taps the accreditation row by its title and decodes the QR bitmap to the accreditation code. For a user whose e-mail has no accreditation, the test should check that the e-mail form appears.